The custom views in the settings UI don't compile. Each one imports its styleable attributes from a different package: p3, res, styles, styling, or app.styleable. These don't match the app's real R.styleable. Several views also use drawing-helper members under names the helpers don't expose. In CheckBoxView, the circle's animation flag and colour setter are the problem. The views should build against the real generated resources and the current drawing API, with the toggle behaving as it does now.

CheckBoxView imports StyleableAttrs from p3. It is clear that this is meant to be the app's R.styleable, since com.sytenia.butterflies.live.wallpaper.R is already imported next to it. The other views pull the same name from p3, res, styles, styling, and app.styleable. These packages probably don't match anything real, so obtainStyledAttributes lookups can't resolve. The cleanest fix is to alias R.styleable as StyleableAttrs in every view. That way every StyleableAttrs.* reference in the view bodies stays untouched. Rewriting each use to R.styleable.* would work too, but it touches far more lines for the same result.

The circle in CheckBoxView is an AnimatedCircle. The code writes circle.animating and assigns circle.colors. The surrounding views use the helper API as Kotlin properties: ripple.isVisible, shadow.canvas, mainBack.rect. They also call setter functions such as setColors and setCenter. So I'm switching to circle.isAnimating, which fits the "is" naming of a Boolean property, and to circle.setColors(...). There are three places that start a toggle animation: the pref-driven sync, the id-based sync, and the ACTION_UP click path. All three need the same rename. I still need to check AnimatedCircle for the exact member names.

The behaviour should stay identical. On each path the target is set to the opposite rect, animation starts, checked flips or syncs, and the shadow hides when the box ends unchecked. When the animation completes, checked colours and the shadow apply, or unchecked colours otherwise. A test should toggle the box by touch and through the pref. It should then assert the final checked state, the colours, and shadow visibility.